Typing the reload subcommand in any case other than all-lowercase (for example "Reload") is not recognised as a reload. Also, after a reload, the confirmation message shown is the old text from before the reload. The reload subcommand should accept any case, like the other subcommands, and the confirmation should use the freshly loaded configuration so edits to it show up right away.

In onCommand, a single argument is checked with args[0].equals("reload"), while "help" and probably the other subcommands use equalsIgnoreCase. A comment even notes that reload is the one case-sensitive match, which reads as an inconsistency rather than a feature. So "/... RELOAD" skips the reload branch. Second, the reloadmessage is sent before main.reloadConfig() runs, so it comes from the config as it was before the reload. A server owner who edits that message and reloads sees the old text once, which looks like the reload failed.

I'll switch to equalsIgnoreCase and move the sendMessage after reloadConfig. Both stale comments go. The permission check on reloadhelp.use stays before anything happens. A test should pin that mixed-case "Reload" triggers a reload for permitted senders, that unpermitted senders still get nopermissionmessage, and that the confirmation text reflects a value changed on disk before the reload.